The sold-orders screen's tab row misbehaves. When a user has only one order type, such as knowledge only, that single tab should span the whole tab row, but its width can change each time the row is laid out again. The underline under the chosen tab should follow the tab and should never push the titles around. The order pages inside the tabs should also show no toolbar of their own under the tab row. The screen should look stable however often it is laid out.

Today TabSelectView keeps a separate indicator view, mIndicator, beside the tab strip. After each selection it posts placeIndicator. That method resizes the indicator through new layout params, moves it with setTranslationX, and then smooth-scrolls to the chosen tab. Setting layout params triggers another layout, and the indicator is only placed at the moment the post runs. So the line can fall out of step with the tab sizes. The indicator is probably also taking part in measuring the strip. That would explain why a lone tab that should fill hsv_tabselect does not keep a stable width across repeated layouts.

I could re-run placeIndicator from a layout listener. That would still feed a view into measurement and risks a layout loop. Instead I will drop the indicator view. The selected tab gets a background drawable that reads its bounds at draw time, so the line follows every layout and affects no measurement. The width rules stay the same: a fixed mIndicatorWidth, the measured text width when mIndicatorMode is 1, or otherwise the tab's full width. When mLineHeight is 0 or less, tabs get no background at all. The posted scroll stays, but it must still check that selected is less than the child count. The layout's v_tabselect_indicator view probably needs removing too, and that still needs a look.

The test for the orders screen should idle the main looper for a while, so posted work and re-layouts settle. It should then assert that the single tab's width equals the row's width. It should also check that a page under the tabs has rl_tsfragment_toolbar set to GONE. The contacts test can render the strip and check that the underline sits only under the chosen tab. It can also check that titles keep their left positions when the selection changes.